The refinement and search screens live in a package called `gardaVan` under `buyingmodule.ui.stock`. The name says nothing about what the code does, and it makes the refine feature hard to find. Move the package to `buyingmodule.ui.stock.refine`, which matches its purpose, and keep behaviour exactly as it is. Every consumer needs to compile against the new location.

Today this file imports `PredicateChangeListener`, the `bindAd` extension, `SearchTextFieldType`, `SearchTextFieldsViewData` and `RefinementViewModel` from `ui.stock.gardaVan` and its `model` and `viewmodel` subpackages. The classes themselves, such as `BuySearchActivity`, `RefinementViewModel`, `SearchViewModel` and `RefinementFilter`, are being moved under `ui.stock.refine` with identical subpackage structure. So the fix here is purely a path rewrite. I'm doing a real package move, not typealiases or a shim left in `gardaVan`, because a leftover shim would keep the confusing name alive and hide stale imports. Nothing in this file besides the imports needs touching. The symbol names stay the same, and so does the top-level `bindAd` function.

Other consumers need the same rewrite: the listing code that injects `RefinementViewModel`/`SearchViewModel`, the mapper that uses `RefinementFilter`, and another screen that imports `PredicateChangeListener`. I still need to search for any remaining `gardaVan` references. Likely places are the manifest activity entries, navigation graphs, ProGuard rules, layout `tools:context` attributes and DI modules, because fully qualified names there won't fail at compile time. A clean build plus launching the refine screen should confirm the move. Existing tests only need their package and imports updated.